Level 54 misbehaves in a few ways. The hint and help buttons always grey out the same fixed tiles, assuming each letter never moves. Once letters have been tapped into the answer row and sent back, the wrong tile can be retired and the right one left usable. The level-complete and wrong-answer sounds are never released. The level-complete dialog is left open when the next level starts. An ad that ends in an error still pays out 20 coins. Hint and help should retire whichever tile actually holds each letter, sounds should be freed, and only fully watched ads should reward coins.

Right now the hint handler puts "T" into b3 and then blackens and disables b13, on the assumption that b13 is the "T" tile. The help handler does the same for b11, b9, b17 and b21, which the comment says hold O, P, R and V. Those assumptions only hold for the starting layout. When a letter goes back from the answer row, sendanswer probably drops it into the first tile slot with empty text, not into the slot it came from. So after some play the letter "T" can be sitting in a different tile. The hint then retires an unrelated tile and leaves the real "T" tappable.

The fix is to look up the tile by its current text, not by its fixed identity. I'll add a small helper that walks the letter tiles (b9 to b13 and b17 to b21) and retires the first one that is still enabled and whose text equals the letter. It blackens that tile and disables it, then stops. The other way would be to track where each letter moves inside sendanswer. That spreads state across the class. Reading the buttons' text at the moment of the hint is simpler and is always correct. Skipping disabled tiles matters, because a tile that is already retired keeps its text, and we should not match it a second time. It also matters for a repeated letter, where only one copy should be taken. If the letter isn't found in any enabled tile, for example because it is currently in the answer row, the helper does nothing, and that is the right outcome. The b22 disable in help stays as it is, since b22 never gets a letter.

The sound players in CheckAns are made with MediaPlayer.create and then started, but they are never released. Every level-complete or wrong-answer check therefore leaks a native player, and repeated wrong answers add up. I'll attach an OnCompletionListener to each one that releases the player. The same change goes on both the level-complete sound and the wrong-answer sound.

On the level-complete path, the click handler saves the score, then calls finish() and starts Level55 while mDialog is still showing. That probably leaks a window when the activity goes away. Dismissing mDialog before finish() fixes it.

In onUnityAdsFinish the condition only leaves out SKIPPED, so any other state, including an error, falls into the else branch that adds 20 coins. The reward should depend on the ad having completed. I'll flip the test to check for anything other than COMPLETED, which leaves the else branch for COMPLETED alone. I'll update the comment so it says the same thing.

For testing, the useful checks are these. Move "T" out of the tile row, send it back so it lands in a different slot, then use the hint. The tile that now holds "T" should be disabled, and b13 only if it still holds "T". Do the same with O, P, R and V for help. Use help after the hint, or use help twice, to confirm that an already-disabled tile is never matched again. Triggering many wrong answers should not leave players piling up. An ERROR finish state should leave the coin count unchanged, and a COMPLETED finish should add 20.